Background work is spread across two wrapper schedulers, RxSchedulers.background() and RxSchedulers.io(), and each call site picks one by habit. We want every background subscription, including the pen sync Observable in PenSyncManager, to run on the standard RxJava I/O scheduler. This gives one consistent threading policy and removes the in-house wrapper from these call sites.

In PenSyncManager the sync Observable subscribes on RxSchedulers.background() and sets a cancelled flag through doOnDispose. Other classes do the same work on RxSchedulers.background() or RxSchedulers.io(): network fetches, the bitmap cache, and download-list loading. Because there are two entry points, the threading choice depends on the author and the wrapper stays in the import graph. The sync work here looks I/O-bound, since it emits a success flag after server point syncing, so Schedulers.io() fits it. I'm replacing the wrapper call with Schedulers.io() and importing it directly. I could instead make RxSchedulers delegate internally, but dropping the indirection is clearer, and the other call sites are moving the same way.

The doOnDispose cancellation hook and the emit/complete order stay unchanged. Only the thread pool changes. Schedulers.io() has no upper bound on threads, so I should probably check whether background() limited concurrency in a way the sync relied on. A test should assert that the sync body runs off the main thread and that disposing the Observable still sets cancelled.